The rotation chooser dialog is wired to the game screen's view binding rather than its own layout, and it has drifted from the other chooser dialogs. Its ten preset rotation views carry no orientation, and the flag preview is re-fitted after every layout pass instead of once. Screen and size checks also use older helpers that the size and position dialogs no longer use. The dialog should inflate its own rotation chooser layout, show the right preset on each option, fit the preview once after layout using the design's aspect ratio, and use the same naming and helpers as the sibling dialogs.

Today `RotationChooserDialog` inflates `GameBinding` and reads the rotation views, spinner, seek bar, mirror boxes and flag preview from it. It keeps `flagSettings`, a private `rotation` and an `index`. It hands the ten option views to `RotationController` but never gives any of them an orientation. In `show()` it sizes the window from `windowRect()`, sets the flag with `setFlag(flagSettings.copy())` and feeds `index` to `flagKindIndex` before it selects the rotation and builds the spinner. It also adds a layout listener that calls `fitFlagSize` on every layout pass. Because `fitFlagSize` itself changes the flag view's layout params, that listener can keep firing.

The main fix is to inflate a binding made for the dialog's own layout. `RotationChooserBinding` covers the rotation_chooser layout with every view the dialog touches: the option views, `rotationOptionsLayout`, `customLayout`, `kindSpinner`, `customSeekBar`, `degrees`, `degreesText`, the flip layouts and mirror boxes, `flagView` and `button`. Once it exists, I will tag each option view with its preset in view order: NONE, CW_45, CW_90, CW_135, CW_180, CCW_135, CCW_90, CCW_45, MIRROR, VERTICAL_MIRROR. Pairing the views with that list in one place keeps the order visible instead of spread across the layout.

For the fitting listener I could keep the lambda and add a guard flag. The position chooser's `LayoutChangeResizer` already removes itself after its first real pass, though, so I will use the same pattern here with a detaching listener. The fit then runs after the next layout pass, when the children have measured heights. The flip and dismiss handlers move into one listener class keyed by 0, 1 and 2. The controller callbacks go through `FunctionReferenceAdapter` with their own keys. These small classes need `binding` and `rotationChooserController`, so both become public, and `rotation` gets a public getter with a private setter. `fitFlagSize` gains `@JvmStatic` so the listener can call it directly.

The rest is alignment with `SizeResult` and the position dialog. `flagSettings` becomes `flagConfig` and `index` becomes `selectedIndex`. The window rectangle comes from `visibleRect`, and screen checks come from the `EnumParser` companion's `isTablet` and `isLandscape`. That turns `!isPortrait()` into `isLandscape()`, which I should confirm behaves the same on square windows. The 75dp cap on `degreesText` uses `VisibilityUtils.dpToPx`, and the width now needs converting to float. The final size comes from `VisibilityUtils.fitDimensions` with `mainDesign.ratio` instead of `fitSize` over the stripes, matching `LayoutChangeResizer`. The preview is set via the `flag` property, and the kind index becomes `highlightedSymbolIndex`. The posted redraw builds a fresh copy of `flagConfig` and sets the rotation on the symbol at that index, using `getOrNull` so an out-of-range index leaves the symbols unchanged.

Callers that set `flagSettings` or `index` on this dialog have to be renamed. The controller must expose `highlightedSymbolIndex` and `flagView` must expose `flag`; both still need a look.

A test should check that each option view holds its preset in the order above. On a 1080x1920 window the dialog should be 1026 px wide. The fit listener should run once and then remove itself. The preview should get a copy, so later edits to `flagConfig` do not reach it. `highlightedSymbolIndex` should be set before `onRotationSelected` and `setupSpinner`. A landscape phone should get the 0.8 width factor and every other case 0.9.